Three problems in the translations helper need fixing. Gendered text like "Hello [Mr|Ms]" loses its "Hello " prefix when nothing follows the closing bracket. The click-out span can be applied when the end marker sits at or near the end of the string. Merging extra entries into a base translation map that was never loaded writes "null" to disk. All three should behave sensibly.

In getTextByGender, when the text after "]" is empty, splitArray.size is 1 and the code assigns only the chosen option to string. That drops firstPart, so "pre[a|b]" becomes "a" when it should be "prea". The else branch already builds firstPart + text + endPart. I will prepend firstPart in the single-part case too, and update the KDoc to match. For the click-out span, the comment says it covers the text after the end marker up to but not including the last character. When endIndex is at or just before value.length - 1, that range is empty or inverted, and setSpan will probably throw. I will guard it with endIndex < value.length - 1 and leave the rest of the span logic alone.

In addToBaseTranslation, a null translationsMap makes putAll a no-op, and Gson then writes "null". I will reload from disk through readFromDisk with FILENAME and TRANSLATION_MAP whenever the map is null or empty, and fall back to a new HashMap if parsing still gives null. That way nothing on disk is overwritten with a map holding only the new entries. An empty-but-loaded map also triggers the reload, which seems harmless. Tests should pin down several things: "pre[a|b]" gives "prea", and "pre[a|b]post" still gives "preapost". A string whose end marker is near its end should not throw. Merging into an unloaded map should keep the entries already on disk plus the new ones, and an empty disk should give a map with just the new entries.